The video player screen reacts to play, pause, ready and end through its own inline listener. That listener copies PlayerListener's work: the rewind after a long pause, the start and pause reports to the linked service, and the end-of-playback progress sync and stop report. The two copies can drift apart. PlayerListener also no longer fits the code around it. Its start reports leave out the playback position, and it reads an old name on DsPlayLog. PlayerListener should be the one listener that drives these reports for the player screen, and every start report should carry the current position.

Today PlayerListener reports a start through SyncUtils2.reportPlaybackStart with only the context, the view model and a percent. It does this in two places: on a playWhenReady change to playing, and when the player reaches READY while playing. The rest of the code now calls reportPlaybackStart with the position as a fourth argument, so both calls need it. From onPlayWhenReadyChanged I pass the clamped pos it already computes. From onPlaybackStateChanged I pass player.currentPosition with coerceAtLeast(0L), so a negative position never goes out. The state-change log reads DsPlayLog.lastStartMillis in its code and in its comment. I rename both to lastStartMs, and the -1 fallback when the value is unset stays.

The screen's inline listener duplicates all of this. Its onPlayWhenReadyChanged does the rewind and calls the reportPlayPause helper. Its onPlaybackStateChanged reports a start on READY and launches the progress sync and stop report on ENDED. Rather than keep improving that copy, I drop it, along with reportPlayPause and its pause gating against SyncScheduler.lastEventMs and ScrobbleController.lastScrobbleTime. PlayerListener already has its own pause handling, so the screen can install PlayerListener instead. The screen keeps only onTracksChanged, and paused becomes a value derived from a playWhenReady state, presumably one that PlayerListener fills in. PlayerDisposable needs a form that removes a listener from the player, so an effect can take PlayerListener off when it leaves composition. The end-of-playback steps move into PlaybackUtils.launchPlayerAction: the progress sync, then reportPlaybackStop.

For PlayerListener to be built from the screen, its settings and repository parameters have to take what the screen can actually supply. settings becomes an HttpClient and repository a plain () -> Unit. I still need to check how those fields are used inside the class, since their old types were ActionCallback and PlayerViewModelRef. The HttpClient import goes in with the others.

Tests should pin down three things. First, a resume and a READY-while-playing each report a start with the current position, and a negative position arrives as zero. Second, an unknown duration reports nothing. Third, the elapsed-time log prints -1 when lastStartMs is not positive. A screen-level check should confirm that a start, pause or end is reported exactly once, now that only one listener handles it.